The click handler in the information widget and the download task's completion callback are cluttered with throwaway local variables: a path string used only to build a file, a builder object used only to build a StrictMode policy, dialogs stored only to call show, and document fragments stored only to be shown. This makes an already deeply nested block harder to read and review. The code should be tidied so these steps read as single expressions, with no change at all to what the user sees: the same dialogs, messages, intents, fragment tags and download behaviour.

Right now the video branch of the click handler builds a path string into tempPath, wraps it in a File called tempFile, and checks whether it exists. If it does, it builds an AlertDialog whose "Open" action creates a StrictMode.VmPolicy.Builder into builder2, sets the VM policy from it, and fires an ACTION_VIEW intent for the video. The dialog is then created into a local named dialog and shown. Otherwise it starts DownloadFile. The non-video branch creates a ShowDocumentFragment into collectionDialog and shows it under the tag "collection dialog", using either the activity's support fragment manager or the fragment's child fragment manager. The download task's completion path repeats the builder2 pattern and the create-then-show pattern for both the success and the "Something went wrong" dialogs.

None of these locals is read more than once, so each one is noise in code that is already nested several lambdas deep. I want every one of them folded into the expression that consumes it: the path goes straight into the File constructor, the policy builder is built inline inside setVmPolicy, builder.create().show() replaces the two-line dance, and newInstance(...).show(ft, "collection dialog") replaces the collectionDialog local.

I am keeping tempFile as a named local because it is checked with exists() and reads better with a name than a long inline constructor inside the condition. finalIdVideo also stays, since the lambda needs an effectively final copy of idVideo and that is the whole reason it exists. The FragmentTransaction ft locals stay too; inlining beginTransaction() into the show call would work but would make the argument list harder to scan, and nothing is gained. I am also not touching the "Open"/dismiss lambdas, the message strings, the intent setup, or the fact that an empty VmPolicy is installed; the last one has a wider effect on the process, but the goal here is a readability cleanup with identical behaviour, so I leave what it does unchanged.

The edge cases are about scoping and evaluation order. Removing the outer dialog local in the completion callback does not interfere with the dialog parameter used by the button lambdas, since those lambdas sit earlier in the builder chain and the local only existed afterwards. Evaluation order is preserved everywhere: the file path is computed before exists() just as before, the policy is built and set before the intent is constructed, and each fragment is created before show is called on the same transaction. I should double-check that tempPath is not referenced anywhere further down in that block before dropping it; in the part I am editing, only the File constructor uses it.

Nothing outside this class needs to change. DownloadFile, Util.getUriFile and ShowDocumentFragment.newInstance keep the same call shapes and arguments.

Since the intent is no behaviour change, a test should pin down the observable outcomes. When the target video file exists, a dialog with the success message appears and "Open" fires a video ACTION_VIEW intent. When it does not exist, a download starts with the "INFOVIDEO" + id + ".mp4" name. For non-video items, a ShowDocumentFragment is shown with the tag "collection dialog" through the correct fragment manager in both the activity and fragment cases. After a download finishes, the success or failure dialog is shown alongside the toast.